The result-size count for the department data chooser (DCDzial) is wrong or stale. It returns whatever total the last query left behind, so it is only right after a full result fetch and is shared across every instance. Callers should get a size that matches the given criteria, including the warehouse-invoice role distinction, whenever they ask.

Right now getDataChooserResultSize just returns the static field size. That value is set as a side effect of getDataChooserResult and is shared by all instances. So if a caller asks for the size first, or after another query with different criteria, it gets a number that has nothing to do with its own mCriteria. Paging or counts in the UI then go wrong. Caching the total per instance would still depend on call order, so the size method should compute its own count from the criteria it is given.

The result path probably already picks a role based on rodzaj_faktury: "mof_osoba_merytoryczna___faktury_magazynowe" when the value is "magazynowa", otherwise "mof_osoba_merytoryczna". I'll check that and use the same mapping here. I'll put role_id into mCriteria and delegate to ExecuteQueryDataChooser.getDataChooserResultSize, which keeps the count and the result consistent. A null or missing rodzaj_faktury falls back to the default role. Note that this mutates the caller's map. The static size field stays for the result path, and I'll update its comment. A test should check that the size matches the criteria without any prior result call, for both rodzaj_faktury branches.